Calling the driver over VoIP from the pending-order screen never reaches anyone. The app only notes a call locally once the customer's account is registered, and ending it only clears that note. Now that the account really registers on the service's SIP server, a call should actually be placed to the driver's SIP login. An answer should be acknowledged, and a refusal should end the call. Hanging up should tell the other side the call is over. Until then the call button looks like it works but connects nobody.

Today CallManager only keeps bookkeeping for its single call. startOutCall rejects an empty login, then records the login, the video flag and a start time, and logs. endCall resets those fields. No SIP message goes out, because the class comment says no stack was available. SipHelper now hands the stored settings to SipManager.register, and SipManager is a JAIN-SIP listener with a single worker thread. So the missing piece is the INVITE/ACK/BYE exchange for the call itself.

I keep all transport in SipManager and have it gain invite and bye. startOutCall ends by asking SipManager to invite the login. CallManager takes the INVITE's responses through a package-private handler that SipManager will have to route to it. Provisional responses under 200 are ignored. A final status of 300 or more ends the call. A 2xx stores the event's Dialog and ACKs it using the response's CSeq number. I rely on the Dialog's own createAck and sendAck rather than building the ACK by hand. endCall sends BYE through SipManager only when a dialog exists, then clears it. Responses arrive on a SIP stack thread while the UI calls startOutCall and endCall, so these three methods become synchronized.

One race needs care. If the user hangs up before the answer arrives, there is no dialog yet, so no BYE goes out. When the 2xx lands later, I still ACK it. Then, seeing activeCallLogin is null, I call endCall so the late call is torn down with a BYE. A failed ACK is only logged.

A test should tap the ring button, wait for registration and an answered call whose callee is the driver's login, then call endCall and see the server mark the call ended.